The contact detail model exposes the same data under several different names, and callers use them inconsistently. It needs one consistent way to read a detail's value and its type label, with no change to what the contact display produces in remote or display mode.

In ContactDisplayUtils, the loop over displayable details reads the raw value through a `value` property and the label through `label(context)`. Remote mode keys by that label and stores `phoneNumbers.formatE164(value)`. Display mode builds the type from `R.string.contacts_type`, using the display-formatted number and the label. Other callers use `getData()`, `getValue()` and `getTypeLabel(context)` for the same data, and `isDefault` for the preferred flag. That spread is probably why the code keeps drifting. I am settling on one accessor set that the Kotlin adapter, the Java click listener and this class all call. I am not keeping aliases, because aliases would let the inconsistency come back.

This class only needs the value and label accessors renamed. The logic stays the same: the mimeType filter, the skip conditions, the E.164 formatting and the string-resource formatting. The value stays nullable, so null handling and the `!!` sites elsewhere behave as before. Tests should confirm that both modes give identical keys and values for phone details, both with and without a label.